The trade record screen's in-progress tab (index 1, paired with the all-records tab at index 0) should show the public fund order list instead of the older public trade record list. The tab order and the index mapping used by page and radio selection must stay the same.

Right now FundTradeRecordActivity builds its pager from a list. Position 0 holds the all-records fragment and position 1 holds FundPublicTradeRecordFragment.newInstance("", 5). The comment there ties those indexes to onPageSelected and onCheckedChanged. The in-progress tab needs to show the public fund order list, which comes from FundPublicOrderListFragment. So I only need to swap the fragment that goes into slot 1 and its import. The list order, the adapter setup and the tab syncing all stay as they are. Keeping it a one-slot swap means the index contract doesn't move.

The catch is the call signature. I'm passing the same arguments, an empty string and 5, so I need to check that FundPublicOrderListFragment.newInstance takes those same parameters and gives them the same meaning. Other screens are moving away from newInstance toward names like create, so I should confirm which name this fragment actually exposes. I also want to know whether FundPublicTradeRecordFragment is still used anywhere else before I think about deleting it. A test should check three things: page 1 is the order list fragment, selecting it checks the matching radio button, and page 0 is unchanged.